The field names on the ad request object do not match what they hold. For example, `model` is stored in `deviceId` and `appKey` in `clientType`. Every header lookup is easy to wire wrongly. The names should say what each value is, and the request sent to the server should stay exactly the same.

Right now `buildRequest` fills `AdRequest` through misleading names. `token` takes the device id, `clientType` the app key, `requestTime` the id hash and `flags` the os. `deviceId` and `packageName` take the model and OS version, `networkType` the operator, and `screenType` the real network type. `orientation` takes the location type, and `userAgent` defaults to the version name. The constructor's `networkType = -1` is really the operator's default. I am renaming each field after its source in `AdDeviceInfo` and `AdConstants`, and moving the -1 default to `operator`. Fixing the names is less error-prone than adding comments.

`getPostHeadDataParams` and `buildRequest` must switch to the new names in the same step. The header keys and their order stay unchanged. Dropping the `(int)` in the location cast should not change the byte, though I will confirm that. A test should build a request and check that every header key ("key", "cid", "os", "model", "sdk", "opid", "cver", "contype", "loc") carries the same value as before, including opid -1 on an unfilled request.